The TopOn ad SDK wrapper still reads its app id, app secret, debug flag, user id and WeChat app id from the old `g4.AdxConfig` singleton, and imports `ChannelUtils` from `h4`. The rest of the ad module now gets its settings from the app's own configuration and the `channel` package. It has also renamed `getAdLoader` to `adLoader` and `getIsCompliant` to `isCompliant`. As things stand, this class no longer matches the `AdManager` contract or `AdSdkCore` and won't compile. It needs to read the same settings as the rest of the module, with init behaving exactly as it does today.

Right now `TopOnAdSdk.init` gets `sdkAppId` and `sdkAppSecret` from `AdxConfig.instance`. It throws `IllegalStateException` when either one is empty, and `ATSDK.setNetworkLogDebug` is driven by `AdxConfig.instance.isDebug`. The lazy `defaultOptionMap` takes `userId` and `wechatAppId` from the same singleton. It checks compliance through `AdSdkCore.getIsCompliant()`, and the class overrides `getAdLoader()`. Elsewhere the module has moved to `AdConfigProvider`, which reads from the app's `AppConfig` (title and subtitle text for the SDK id and secret, `accountCode2` for the user, `wxAppId`, and `ApiConfig` for debug). `AdSdkCore` now exposes `isCompliant()` as a function. That leaves this file on names that are on their way out.

The fix is a direct swap. Each `AdxConfig.instance.x` becomes `AdConfigProvider.get().x`, and the `h4` import becomes `channel.ChannelUtils`. The override is renamed to `adLoader()`, which probably matches a renamed member on `AdManager`; I should confirm that in the interface. The compliance check becomes `AdSdkCore.isCompliant()`. I could keep a thin `AdxConfig` shim that forwards to the provider. That would mean two sources of truth, though, while `MpHttpRequestParam` and `HttpCore` already call the provider directly, so I'll follow them. The Chinese error messages still mention `AdxConfig#sdkAppId` and `#sdkAppSecret`. I'll leave that text alone in this pass, but it now points at a name users no longer set.

Behaviour should stay as it is. Empty-string checks come before any ATSDK call, so a missing id or secret still fails early. The WebView data-directory suffix logic for P and above is untouched. `defaultOptionMap` is still built lazily once, so later changes to user id, channel or compliance still don't show up. One subtle point is that `AdConfigProvider` properties are getters over `AppConfig.getInstance()`, not stored values. Whatever `AppConfig` holds at first access is what gets captured, which is the same timing as before. The `sub_channel` "HG" entry still depends on `ChannelUtils.isHg` and compliance together. The WeChat id is only added when it is non-empty.

Other work goes with this. `AdManager` probably needs `getAdLoader` renamed, and every caller of it has to be updated. Anything else still importing `g4.AdxConfig` or `h4.ChannelUtils` should be checked. A test should pin down that init throws when `titleText` or `subtitleText` is empty, and that the debug flag reaches ATSDK. It should also cover the option map: it holds `user_id` from `accountCode2`, `wechat_app_id` only when `wxAppId` is non-empty, and `sub_channel` only for HG and compliant users.